When the update-progress dialog on the main screen is open and the activity is destroyed, its animation keeps reposting itself every 60 ms and the background progress thread keeps looping. The same happens after the dialog is hidden early. A second dialog can also end up with two progress threads, and the count carries over from the old one. Everything tied to the dialog should stop when it closes or the screen goes away, and a new dialog should start its progress fresh.

Today `updaterunnable` reposts itself on `updatehandler` every 60 ms, and only a 107 message removes it. The thread started in `startUpdate` loops while `isStart` is true. Only the handler clears that flag, after the last tick. So `onDestroy` unregisters from EventBus but leaves the animation running against a dead activity, and the thread sleeps about 1666 ms per tick and keeps sending updates. The dismiss path (guarded by `popupDialog != null && isShow`) hides the dialog without clearing `isStart`. If `startUpdate` runs again while an old thread is still looping, both threads advance the progress. `progressnum` is never reset, so the second dialog starts from wherever the first stopped.

In `onDestroy` I'll clear `isStart` and remove `updaterunnable` from `updatehandler`, and in the dismiss path I'll also clear `isStart`. Clearing the flag alone can't retire the old thread, because the next `startUpdate` sets it back to true. So the loop will also require `backgroundThread == Thread.currentThread()`: a replaced thread exits on its next check, without any interrupt, which that loop only prints anyway. `startUpdate` will reset `progressnum` to 0. A test should check that after `onDestroy` no further frames post and the thread ends. After a hide-then-show, only one thread should advance, starting from zero. Related screens, RegPhoneActivity and AddDeviceActivity02, get the matching `onDestroy` cleanup.